The workout instruction screen builds its list of exercises from a holder and model fields that are being retired. The current workout's actions now live elsewhere, so the screen should read them from the new source while keeping the same filtering and snapshot behaviour.

Right now `actions` is a lazy snapshot. It copies `Initializer.currentWorkoutVo?.actionList` into an `ArrayList`, or uses an empty list when there is no workout. It then drops entries whose `exerciseId` is -100L, -101L or -102L. Because it is lazy, it is computed on first access and never refreshed afterwards. The current workout is now exposed through `MathUtils.workout`, and its entries are in `dataList` with an `actionId` field. So the old holder and its field names have to go from this view model. The least disruptive approach is to keep the lazy snapshot and the same three exclusions, and only swap the source and field names. `actionId` is compared against Int literals, so it is probably an Int rather than a Long.

I should check that the new `dataList` element type really has `actionId`, and that nothing else in this view model or its screen still refers to `exerciseId` or `Initializer`. A test should cover three things: a null workout gives an empty list, the three negative ids are excluded while all other entries keep their order, and changing the workout after first access does not change `actions`.